The news detail page has a listen button, but tapping it does nothing: the article is never read aloud. Readers who want to listen instead of read, or who have trouble reading the screen, cannot use it. Tapping listen should start text-to-speech reading of the current article's body text, using the article's id, title and picture for the playback.

In NewsDetailService's page class, the click listeners are set in one place: collect, share and the pay-users view are wired up, but news_detail_listen gets nothing. Reading aloud needs the article body, and the page never keeps it. When the detail response comes back, only article.title is copied into newsTitle, and then the WebView loads the local article.html template with the aid. The body text is never stored in a field. So I'll add a content field and set it right beside the title, to article.content, or to null when article is null. I'll then give the listen button a click handler that passes the page, String.valueOf(newsId), newsTitle, sharePic and content to AudioContentManager.getInstance().readArticle. Speech handling belongs in that manager, not in the page, and I can probably use it as it stands. Pulling the text out of the WebView would mean async JavaScript and rendered markup, so I'll use the response instead.

The body is HTML. I expect readArticle to strip tags or cope with a null body when the button is tapped before loading finishes, but I still need to check that. A Robolectric test should open article 1001, tap listen, and assert that the last ShadowTextToSpeech instance spoke exactly "正文稿件的正文。". That proves the text reaches the speech engine as plain text.